The group management screen still sends its admin-status and "@everyone" permission updates through the old general API service. The chat endpoints are moving to a dedicated chat API. This screen should call that chat API so that group settings keep working once the old methods are retired.

Right now GroupManageActivity builds its request with the current user's id from UserSessionManager. It then calls getApiService().updateAdministrationStatus or getApiService().updateAiTeEveryoneState, and subscribes through RxSchedulers.applySchedulers, AutoDispose and an ApiObserver<Object>. The chat calls across the app (groups, contacts, meetings, red packets) are being moved onto getChatApi(), and some of the operations get new names there. The matching calls here are setAdminStatus and setAiTeEveryoneState. I only switch the service accessor and the method names. The request objects, schedulers, lifecycle binding and observer handling all stay the same, so the UI behaviour should not change.

I still need to check that the chat API declares both methods with the same request types and an Observable<Object>-compatible return. I also need to confirm they hit the same backend endpoints as the old methods. A test should confirm that toggling admin status and toggling @everyone each send the same request, with the user id, through the chat API. It should also confirm that success and failure callbacks still reach the screen.